The CreditHourViewHolder2 list item sets its fallback cover image, the choose-course button backgrounds and the star-bar bitmap with raw integer resource IDs such as 2131623971 and 2131230973. Those numbers only hold for one particular build of R. Any change to the resource set can silently point them at the wrong image or drawable, or at nothing at all. The holder should refer to its resources by name, so it keeps showing the right banner, button backgrounds and star icon whatever IDs the build assigns. The same kind of fix is happening elsewhere in the app.

In bind, the holder loads a rounded placeholder through ImageLoader.loadRounded when the item has no logo. It sets the item_choose background according to projectStatus: "0" shows 选课 and "1" shows 已选课, and any other value hides the button. It also decodes a bitmap whose height sets heightInPixels. All four resources are passed as literal ints. Those literals are tied to one generated R, so a resource addition or reorder can break them, and the compiler cannot notice.

I am replacing each literal with its symbolic reference. The placeholder becomes R.mipmap.banner, the status "0" background becomes R.drawable.custom_bg2, status "1" becomes R.drawable.custom_bg3, and the star bitmap becomes R.mipmap.icon_star_white. Other holders and SchoolHourDetailFragment use the same numbers, and they are being mapped to the same names, such as 2131623971 to R.mipmap.banner and 2131230984 to R.drawable.custom_bg3, so the mapping stays consistent across the app. I am not introducing shared constants. R already is the named constant, and the file already imports it for the view IDs. The control flow, texts and fallbacks stay as they are. The try/catch around decodeResource still falls back to 12 px if decoding fails, including when a null bitmap throws on .height. That guard still matters if icon_star_white turns out to be a vector or otherwise fails to decode.

I still need to check that banner, icon_star_white, custom_bg2 and custom_bg3 exist under those names and resource types, so the build resolves them. A test should bind items with projectStatus "0", "1" and another value, and check item_choose's visibility, text and background drawable. It should also bind an item without a logo and check that the banner placeholder is requested.